The history screen's binding exposes its views under single-letter names: a, b, c, d and e. The same is true of the home screen's binding. Code and tests then read as `mDataBinding.d.autoLoadMore()` or `mDataBinding.b.visibility`, and a reader has to look up the binding to know which view is meant. The binding fields should carry names that say what each view is: the feed-ad box, the empty view, the list, the refresh layout and the status-bar spacer. Fragments and their tests should then be readable without a lookup table.

Today `FragmentHistoryBinding` declares five fields named `a` through `e`, and its doc comment serves as the only key to them. `a` is the feed-ad FrameLayout inside the empty view `b`, `c` is the RecyclerView, `d` is the SmartRefreshLayout and `e` is the status-bar spacer. `HistoryFragment` finishes refresh and load-more on `d`, toggles `b` against `d` when the list is empty, passes `a` to `adStartFeed`, and hands `e` to ImmersionBar. The home binding has the same problem (`e`, `d`, `a`). So renaming only one screen would leave the code inconsistent.

I'm giving the fields descriptive names that follow the usual view-id convention: `layoutFeedAd`, `layoutHistoryEmpty`, `rvHistory`, `refreshHistory`, `vStatusBar`, and on home `rvStation`, `refreshHome`, `tvHomeEmpty`. Adding accessor aliases beside the letters would leave two names for the same view, so I'm not doing that. The field types and the binding's constructor order stay the same; only the names change. The layout ids that feed the binding probably need the matching renames too, and I still need to check them. Every caller has to move in the same step, or the build breaks. That covers `HistoryFragment`, `HomeFragment`, and the tests for history, home and `MainActivity`.

Behaviour should not change, so the existing tests are the check. In the history test, the empty view is visible before any lines exist. After inserting twelve lines and reselecting the tab, the refresh layout shows ten entries, newest first, and load-more brings in the rest. Tapping the first row opens `RealtimeBusLineActivity`. These assertions only need to reference the new names and still pass.